The device connection listener reacts to the wrong link events. Its handlers do not match the events they are named for. The success handler reports the device as disconnected. The work for a new connection, which stores the device on the manager and subscribes to the earbuds' notification characteristic, sits in the disconnect handler. The start-of-connection log sits in a scan-finished handler. As a result, a good connection can show as dropped, and frames from the device may never arrive. The listener should follow FastBle's real connection events so that each state reaches the rest of the app correctly.

Right now our BleGattCallback base extends the platform BluetoothGattCallback and declares its own abstract events: onConnectFailure, onDisconnect, onConnectSuccess(device, gatt) and onScanFinished. In DeviceConnectCallback the bodies do not line up with those names. The log strings make this clear. onConnectSuccess calls DeviceManager2.notifyDisconnected. onScanFinished logs "onStartConnect". onDisconnect stores manager.device, logs "onConnectSuccess" and registers the notify through BleHelper.notifier. The MAC is read through bleDevice.c(), whose meaning is unclear. I believe the cleanest cause to remove is the home-grown event layer itself, not a reshuffle of bodies inside it.

So I'll make the base class extend FastBle's own BleGattCallback and declare exactly its signatures: onStartConnect, onConnectFail(BleDevice, BleException), onConnectSuccess(device, gatt, status) and onDisConnected(isActive, device, gatt, status). That way BleManager drives the listener directly, and the compiler checks the overrides. Each body then moves under the event its log already names. The MAC comes from getMac(). The subscription goes through BleManager.getInstance().notify with the same service and characteristic UUIDs and the same boolean flag. I keep the existing behaviour of onConnectFail storing the failed device on the manager, because a kind 2 holder relies on it to show a failure. onDisConnected ignores isActiveDisConnected and status, so every drop, including one the app asked for, still reaches notifyDisconnected.

Other code has to follow. NotifyCallback must now suit FastBle's notify API, and its handlers move to onNotifyFailure and onCharacteristicChanged. Whether BleDataCallback fits BleNotifyCallback still needs a look. The error type changes to BleException wherever BleError was used. A test should pin down four things. Success stores the device and subscribes on those UUIDs. Failure stores the device and notifies with its MAC. Any disconnect notifies with the MAC. Start-connect only logs.